Looking up a single district by state and district id returns the wrong record when the id doesn't exist: it quietly hands back some other district of that state. Callers need a clear "not found" answer, null, so a bad id isn't mistaken for real data.

In `Distritos`, the lookup by state and district id scans that state's list and assigns each entry to `dtoDto` as it goes. If nothing matches, the loop finishes and `dtoDto` is still returned. A miss therefore yields the last district scanned, and only an empty state gives null. The existing comment even documents this. I'll return null after the loop, so the only way to get a record is an exact id match. I prefer that to throwing because it keeps the empty-state result unchanged, and callers probably already expect null. The comment needs updating to match.

In the tests I want `getDistritos(2, 99)` to be null. The real hits `getDistritos(9, 0)` and `getDistritos(2, 5)` still need to resolve to "DISTRITO FEDERAL" and "TIJUANA", so 0 stays a valid id. `Municipios.getMunicipios(state, id)` may have the same last-scanned pattern and still needs a look. I'll assert `getMunicipios(2, 99)` is null alongside it.